Several Robolectric activity tests copy the same long recipes inline. One recipe scrolls the bet list until its last row shows, taps that row's delete icon, and reads back the remaining digits. Others confirm a save with no server reachable, and check that a screen closes when its game's time is off. The copies drift apart and make each test hard to read. I want these steps to live once in the shared test base. Each test should state only what it expects, with its behaviour unchanged.

Today the single-digit test adds ten bets and then handles the list itself. It gets `show_list`, calls `scrollListBy(20)` and idles the main looper until `getLastVisiblePosition()` reaches 9. It clicks `img_delete` on the last child and casts each remaining item to `RegistrationDataModel` to collect its digit. The Jodi test does the same thing with 11 as its threshold. The SP and DP tests each repeat a proxy swap and an activity-controller sequence as well. I'm moving the list recipe into `AppTest` as a helper that takes the screen and returns the remaining digits as a list, so the test becomes a single assertEquals. The helper can't take a fixed row index. Instead it should scroll until the adapter's last position is visible, which is count minus one, so both the ten-row and twelve-row callers work. The incremental scrolling has to stay, because the point is to check that recycled views delete the right row and not a stale one.

Once the test no longer builds anything itself, it drops `Looper`, `ListView`, `RegistrationDataModel`, `ArrayList`, `List` and `shadowOf` from its imports. `AppTest` gains the `ListView` and model imports. The expected list of "0" through "8" stays exactly as it is, so the assertion still pins down that the last shown row, "9", is the one removed. The other tests shrink the same way by calling the shared save-unreachable and time-off helpers.